In LocalMeasurementService, the error and warning logging helpers check loggability with bare numbers (6 and 5). Readers have to know Android's level values to see what each check means. The checks should say which log level they test, with behaviour unchanged.

Today logErrorMessage, logErrorWithThrowable and logWarningMessage each guard their Log.e or Log.w call with Log.isLoggable("PlayCore", n), where n is 6 or 5. Those are the values of Android's Log.ERROR and Log.WARN. The guard is there so formatLogMessage isn't run when the level is off, as the existing comment says. The numbers work, but they are magic values. A reader can't easily tell whether 5 pairs correctly with Log.w without looking it up. I'm replacing them with Log.ERROR and Log.WARN. Those constants resolve to the same ints, so which messages are formatted and emitted stays exactly the same.

The same literal-level pattern appears in other classes, such as PostTopicValidator and DispatchRunnable. I'll change those together so the codebase is consistent. The comment in PostTopicValidator that explains "Level 5 is Log.WARN" probably becomes redundant and may deserve trimming. No new test is needed beyond confirming that the code still compiles and that the existing logging behaviour holds.